Gift animation music can leak a MediaPlayer. Stopping only releases the player if it is currently playing, so a finished or paused player is never freed. Starting new music also overwrites any existing player without releasing it. Every player should be released, including on repeated starts.

Right now stopMusic only acts when mMediaPlayer is non-null and isPlaying() returns true. A player whose track has already ended, or that never began playing, keeps its native resources and stays referenced. startMusic also builds a new player without clearing the old one, which is probably where most of the leaked instances come from when gifts arrive quickly. I'll have startMusic call stopMusic first. In stopMusic I'll release any non-null player and only call stop() when it is playing.

I copy the field to a local and set mMediaPlayer to null before touching the player. That way a repeat call does nothing, even if stop() throws, and release() in a finally block still runs. The outer catch stays as it is. A test should check that stopMusic on a non-playing player releases it, and that calling startMusic twice releases the first player.